The data binding Impl classes, such as the main schedule novel complete wide item binding, look up view ids through R.ViewIds. That is not the standard Android resource class for view ids, so these bindings probably do not compile or resolve views. Lookups should use the normal generated R.id identifiers, so the view-holder bindings build and find their views again.

Each Impl class fills a static SparseIntArray, sViewsWithIds, that maps view ids to slots in the bindings array. In this class, backgroundImageView through titleImageView go to slots 4 to 10. Slots 0 to 3 are the root, descriptionTextView, artistTextView and adultImageView, which are found by their layout tags. The keys are written as R.ViewIds.x, but aapt puts view ids under R.id, so the references probably do not resolve. I'll change each key to R.id.x and leave the slot numbers alone, because the comments and the mapBindings sizes depend on them.

The same mistake shows up across many binding classes, so I'll fix all of them the same way rather than adding an alias class. ItemGiftSignInItemBindingImpl already uses com.beizi.ad.R.id.line1 for one entry. That confirms the R.id convention, and that entry needs no edit. I still need to search the rest of the project for leftover R.ViewIds uses. A test should inflate each binding and check that every id-mapped field is non-null and of the expected type.